The card-binding screen's analytics events never reach the app's metrics. When the screen opens, its own events, such as the screen-opened event, go into a reporter with no sinks and are dropped. Events from the payment module's API calls already arrive in AppMetrica. The card screen should report to the same place, so that analytics covers the whole card-binding flow and not just the API calls around it.

In BindCardActivity.createComponent, the screen builds its own EventDispatcher from an empty ArrayList and a fresh AdditionalParams. That reporter has no sinks, so every event the screen emits, directly or through the BackendWithReporter that wraps the backend, goes nowhere. The payment module's kitFactory builds a dispatcher with one EventSink that forwards each event's name and params to settings.metricaDelegate, which is why the module's events do arrive. I could copy that sink into the activity, but the activity works in terms of host, and the metrica delegate belongs to the module. A second copy of the wiring could also drift from the first. So I'll move the dispatcher construction into the module as a public eventReporter(), have kitFactory call it, and have the activity take host.eventReporter() in place of building its own. This drops the ArrayList and AdditionalParams imports from the activity. I'll also note in the createComponent doc comment where events now go.

Each call to eventReporter builds a new dispatcher with the same sink, so the kit and the screen share a destination rather than an instance. That seems fine, though per-instance additional params probably wouldn't carry across. For the test, AppMetrica refuses the placeholder key, so I'll shadow AppMetrica.reportEvent to record event names. Then I'll open the card screen and poll briefly until "EVENTUS_screen_opened" appears.